BeylaEventUtil has small readability problems. The attribute lookup copies each pair into throwaway locals, showToast takes a raw HashMap, and the toast text is built in a temporary variable. The code should be cleaned up and type-checked without changing what it does at runtime.

The attribute lookup walks attrs and, for each Pair, copies first and second into locals before comparing against key. The locals add nothing, so I compare item.first directly and return item.second. showToast accepts a raw HashMap and creates a raw replacement when map is null. That compiles with raw-type warnings and hides what the map is meant to hold. Since it carries event parameters as strings, I parameterize it as HashMap<String, String> and use the diamond for the fallback. I also assign the formatted string straight to msg.obj instead of going through log.

Behaviour must not change. Empty eventId still returns early, a null map still prints as {}, and the message still goes to mHandler inside the same try/catch. I still need to check that every caller passes a HashMap<String, String> or something assignable to it. A wider value type at any call site would stop it compiling. A test should pin the exact message text and the null-map case.